The record page tests share static tap-filter state, and each test's clock starts afresh. Once ClickThrottle keeps a last-tap mark separate from ClickFilter, a mark left by one test could swallow a later test's tap. Each test's teardown should leave both filters clear, so taps in later tests are never mistaken for fast repeats.

Right now RecordScoreTest's teardown advances the shadow clock by an hour and calls ClickThrottle.isFastClick(0) to push the filter's static mark past any later test's taps. That was enough while ClickThrottle only inherited ClickFilter's mark, so resetting through one name reset the single shared mark. ClickThrottle now has its own lastClickTime and its own isFastClick. The record page's play button asks both filters, so ClickFilter's mark could outlive a test and make the next test's first play tap look fast. The teardown therefore also calls ClickFilter.isFastClick(0) after the clock advance, and I reword the comment to speak of both marks.

A call with interval 0 can never return true, so each call only stamps the mark at the advanced time. The same teardown goes into RecordPracticeTest and RecordJobsTest. RecordJobsTest's new play-button pause test is what exercises the double check.